The manager singleton has two static accessors, getInstance and getInstance4, and the second only forwards to the first. The numbered name is unclear, and having two ways to reach the same object makes call sites look inconsistent. The wanted outcome is one accessor under a clear name, used the same way in every Java and Kotlin caller, with no change in behaviour.

In VeldeRioManager, getInstance4 just returns getInstance(), so every caller already gets the same instance. In EventDetailCommentRow the lazy lookups getEvent, getMarket and getOutcome go through getInstance4, and so does getMarketName for both isConfigLoaded and getConfig. The result is cached only once non-null, so a null result is looked up again on the next call. Switching to getInstance changes none of that, because the object behind the call is the same. I could keep getInstance4 as a deprecated forwarder, but nothing needs two names, and keeping it leaves the confusion in place. So I point every call at getInstance and delete getInstance4.

Deleting the method means every caller has to move or the build fails. That includes CouponViewModel, FavouriteHelper, QuickEventChangeDialogItem, EventListOutrightViewModel, FavouritesViewModel, VeldeRioViewModel and ConfirmCouponViewModel, plus probably more I still need to search for, Kotlin and Java alike. Nearby accessor clean-ups such as Prefs putString2 becoming putString and SessionManager getUser becoming getMember follow the same idea. Those replacement methods need to exist and behave the same, which I still have to check. The compiler is the main check here. Beyond that, a test should pin down that getEvent, getMarket, getOutcome and getMarketName return the same results as before, including the fallback to the comment's own marketName when the config is not loaded or has no entry for the code.